The intro test checks that a new user pages through the welcome intro and that the server remembers it. On later starts it asserts only which pop-up type appears. It never checks how the pop-up looks on a real phone screen. On a typical phone, the welcome pop-up's title can wrap onto several lines, and it could then run into the description or fall off the screen without any test failing. I want the German welcome and the new-course welcome checked on a phone-sized screen. The title should stand wholly above the message, and both should be fully visible.

Today the test starts the island a second time and checks that the intro shows as WELCOME_GERMAN and that the 4.0 intro is marked completed. It stops there. Nothing looks at layout, and nothing exercises the start after that. From the intro fragment's pop-up type logic, I expect the third start to bring WELCOME_ES_FR. I'll assert that as well, so both welcome variants are covered.

A layout check only means something on a realistic screen with real text measurement. So I'm pinning this test to a w360dp-h640dp-xxhdpi configuration and turning on native graphics mode. That way line wrapping and text heights come from real rendering, not from stub values. The content sits in a dialog, so I take the dialog's window and capture a phone picture of the activity window with the dialog on top through the shared screen helpers. That also leaves an image to inspect for each variant.

Inside the fragment, I take the current view pager page and find its title and description. I'm not comparing only view bounds. A TextView can be tall enough while the drawn text still overflows it, or two views can abut while their glyphs overlap. So I compute where the title's text actually ends: its position on the phone, plus its total top padding, plus its layout height. I then require that to be at or above where the message's text begins. I also require the title to have more than one line, because the multi-line case is the one worth guarding. Both rects must lie inside the phone bitmap, and the message must be shown whole. A single-line title would fail this test. That tells me the test no longer exercises the wrap, not that the layout broke.

I'll put the check in a small private helper and call it for both starts, naming each picture after its variant. The helper needs imports for Bitmap, Rect, View and Window, and for the Robolectric Config and GraphicsMode annotations.